When I close the editor with unsaved changes and answer "Yes" to the save prompt, the program closes even if the save fails, for example when the dictionary file can no longer be written. My edits are then lost without warning. A failed save should keep the window open with the changes still marked unsaved. Two smaller issues are also wanted fixed: the startup order around loading the dictionary, and the preferences file being left open after it is read.

In `canClose`, `attemptToClose` returns the dialog answer, and only CANCEL_OPTION or CLOSED_OPTION keep the program open. A YES_OPTION always returns true, whether or not the save that follows it succeeded. I could change `attemptToClose` to return a separate value for a failed save, but other callers probably rely on it returning plain `JOptionPane` answers. So I will check the editor state directly: if the answer is YES_OPTION and `isDirty()` is still true, the save did not go through, and `canClose` returns false. Because `&&` binds tighter than `||`, this needs no extra parentheses. The test opens the editor, makes an edit, and replaces dict.xml with a directory so the save has to fail. It then answers Yes and asserts that `canClose` is false and the editor is still dirty.

While I am in this file I am fixing two more things. The constructor queues `loadDictionary` before it assigns `undoManager` and resets `historyIndex`, `verified` and `ignoreChecking`. The deferred load ends in `discardAllEdits`, which uses `undoManager` and `modifications`. If the queued work runs before the constructor finishes, it can hit a null manager or have its history reset afterwards. I am moving the call to after all of that state is set. In the preferences loader, the `ObjectInputStream` is never closed. I am opening the `FileInputStream` in a try-with-resources so the file is closed even when reading fails, including a failure while the object stream is being built.